The GraphQL mutation classes build their request bodies through an unclear helper, `ee.a_2.d`, and each class repeats its own operation plumbing. I want every mutation to compose its request body through one readable, shared path, so the classes are consistent and easier to maintain.

Today `UpdateBusinessContactMutation.composeRequestBody` passes its arguments to `ee.a_2.d(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. The name says nothing, and the argument order does not match the method's own parameters. The same call is copied into `MarkWeldaDexStatusMutation`, `RenameInspectionTemplateMutation`, `AddPhotosMutation` and others. I will route all of them through `OperationRequestBodyComposer.compose`, with the arguments in the method's own order: autoPersistQueries, withQueryDocument, then scalarTypeAdapters. The main risk is a swapped pair of booleans, so I will check each call by parameter name.

The classes should also extend a common `OperationSupport` base. That base has to exist in `app.graphql`, and I will confirm that it declares nothing that clashes with the members these classes already have. Where a class's `variables()` returns the oddly named `RequestSupport`, I will widen the return type to `Operation.Variables`; this class needs a look for the same thing. A test should pin down that the composed body is byte-identical for every combination of the two flags.